The click dispatcher in the edit UI layer still carries a branch for the canvas tool button that flips the overlay layer on and off and then sends a focus event. That branch, and the imports it needs, appear to be dead weight: the toggle is no longer meant to be reached through this dispatcher. The dispatcher should stop handling it, so it only covers clicks that are actually wired up and is easier to read and maintain.

Today, kind 23 in ClickDispatcher casts the target to CanvasToolBtnsController and reads its pageState with `!!`, so it throws if pageState was never set. It inverts `pageContext.layers.overlay.enabled` and then calls `sendFocusEvent()` on the PreviewGestureGuard, in that order so receivers see the new flag. It is the only code here that uses CanvasToolBtnsController and PreviewGestureGuard. The same cleanup of unused dispatch kinds is going on in sibling dispatchers, where preset-shortcut, brush-lost-tip, debug-param and node-runner branches are also being dropped.

I'll delete the whole branch and both imports rather than keep a guarded version that skips on a null pageState. A softer branch would still leave a path nobody takes. Before deleting, I still need to search the project for any ClickDispatcher built with kind 23. If one is still wired to a view, removing the branch changes that click from an overlay toggle, or a crash when pageState is null, into whatever the `when` does for an unmatched kind, and I still need to look at what that is. The neighbouring kinds 22 (LensRenameView) and 24 (TopMenuView) keep their mappings, so nothing else is renumbered. A test should check that kinds 22 and 24 still reach their targets. A search should confirm that no caller passes 23, or that such a caller is removed in the same change.